The report definitions test hides a real defect in the severity and type reports. Before it checks the reports, it writes straight into the metadatavaluestring table through JNDI and JDBC, copying the defect's Severity and Type selections there, so that the "metricsbydefectseverity" and "metricsbydefecttype" reports show "Major" and "Algorithm". The engine never stores those selections that way, so the test passes while production reports come out empty. The test should state what the given report queries actually produce against data the engine wrote itself. For these two reports that is no filled row.

Right now the test moves the review to Phase.COMPLETED. It then looks up the java:comp/env/jdbc/collabserver DataSource and runs an INSERT … SELECT that casts each metadatavalueinteger row for the defect's Severity and Type fields into a metadatavaluestring row with user id 0. It asserts with assertEquals that exactly 2 rows were copied. After that setup, the expected map says "Major" for metricsbydefectseverity and "Algorithm" for metricsbydefecttype. The report queries for those two read a defect's selection from metadatavaluestring, but the engine keeps the selection in metadatavalueinteger. Without the copy step, the join finds nothing and the reports fill no row.

Planting data the engine never writes means the test checks a made-up state. It also couples the test to the table layout, the column names and the H2/SQL cast syntax. One option is to keep the copy and simply document it. Another is to change the report queries. The queries are given definitions that this test is only meant to exercise, though, and I'm not changing them here. So I drop the copy entirely and set the expected first-row value for those two reports to the empty string. A comment at those entries will explain why they are empty, so the gap stays visible instead of hidden.

With the copy gone, the JNDI and JDBC code no longer has a use. I remove the imports of InitialContext, DataSource, Connection and PreparedStatement, along with the assertEquals static import, which only the row-count check used. assertTrue stays. The defect variable was used to bind the copy's parameter, so I should check whether it is still read anywhere else or is now dead. The phase change to COMPLETED and the loop over expected.keySet() stay unchanged.

The edge case I need to confirm is how the loop treats "": it probably compares the text of the first filled row, or an empty result, against the expected value. I have to verify that an empty string really matches a report with no rows and doesn't fail or pass vacuously. After this, the test should pin down that every other report still shows its seeded value, such as "Broken parser", "Administrator" and "Reported review". It should also pin down that the severity and type reports come out empty when run on engine-written data alone. If someone later fixes those queries, this test will flag the change.